The SQLite helper that stores ad unit ids is called `buyana`, a name that says nothing about its job. Every screen reading banner, interstitial or app ids has to guess what it does. Give it a name that describes what it holds, and update its callers.

Today this activity builds a `buyana` from itself. It passes `getIDIkeh("ID")` to `MobileAds.initialize` and `getIDIkeh("INTERSTITIAL")` to the interstitial's ad unit. `buyana` is a `SQLiteOpenHelper` over "basimondo.db" with `KEY_TIPE` and `KEY_ID_IKEH` columns. It is really the ad-id store, so I am renaming the class to `AdIdDatabase` in the same package. The network and decoration helpers in `baresiko` get descriptive names in the same pass. I am keeping the method names and the database name and version. Changing `DATABASE_NAME` would point installed apps at a new, empty file and lose stored ids.

This file only needs its import, the local's declared type and its constructor call changed. Everything else that references `buyana` has to move too, including the other activities, the home fragment and `HomeTest`. A leftover reference would simply fail to compile. The existing test, which checks that the last stored id of each type wins and that a missing type returns an empty string, should keep passing unchanged except for the type name. That pins down that the behaviour is unchanged.